After a successful login, observers of the logged-in user are notified before the user's main info has been saved to UserCenter. Screens that react to the login can then read missing or outdated main info. They should only be told about the login once that info is stored.

In both login paths of LoginViewModel, once the main info model has been fetched, the code posts loginUser to userLiveData and only then switches to Dispatchers.IO to call UserCenter.getInstance().setMainInfo(mainInfoModel). Because postValue hands the value to the main thread while the coroutine goes on, an observer can act on the login while setMainInfo is still running. If it navigates away or reads UserCenter, it probably sees main info that is not there yet. If setMainInfo throws, the catch block posts an error even though a success has already been posted.

The fix is to call postValue after the withContext block in both places. withContext suspends until the IO work is done, so no new synchronization is needed. It also means a failure in setMainInfo now leads only to errorMessage, not to a success followed by an error. Any observers that set main info again themselves are worth a check. A test should confirm that when userLiveData fires, UserCenter already holds mainInfoModel, and that an exception from setMainInfo posts no user.